The generated binding classes, such as BaseDialogItemFabricJyplSelectedBinding, get their default binding component through androidx.databinding.f_2.g(). That name is unclear and does not match the public data-binding API that the rest of the app and its readers expect. The no-component inflate and bind overloads should get the default component from DataBindingUtil's public default-component accessor instead, so the bindings read and build against the normal library surface.

Today the three convenience overloads in this binding, the three-argument inflate, the single-argument inflate and bind(View), each fill in the missing component with f_2.g() and pass it to their component-taking counterparts. The import and the explanatory comment also refer to f_2. The intent is clear, "use the default component", but the name says nothing. I want every one of these call sites to use DataBindingUtil.getDefaultComponent(), which is the documented way to get that default. I will also rewrite the comment so it names the real accessor. The delegation structure itself does not change, and the four-argument inflate, the two-argument inflate and the deprecated overloads stay as they are.

The same pattern appears in many sibling binding classes: BasePopupTextMoreBinding, BaseItemRadioBinding and the BaseItemSizeCount* family. Some of them use the fully qualified androidx.databinding.f_2 instead of an import, so a search for only the imported form would miss them. I will change them all together so nothing still refers to f_2. The comments in several of those classes still say "f_2.g()", and I should probably fix those as well. Once no callers remain, f_2 itself still needs a look to see whether it can go. A test should check that inflate(inflater) and bind(view) still return a binding when no default component is set, since null is the normal default.